The rename dialog in the video list menu sets its text field's input type with a bare number, 8289, and nobody can tell what keyboard behaviour it asks for. It should read as named Android input-type settings, with exactly the same behaviour for users.

When the rename item is picked, VideoMenuItemListener builds a MaterialDialog and passes it `int inputType = 8289`. That literal is opaque. Broken into Android's InputType bits, 8289 is TYPE_CLASS_TEXT (1), TYPE_TEXT_VARIATION_PERSON_NAME (0x60) and TYPE_TEXT_FLAG_CAP_WORDS (0x2000). Those add up to exactly 8289, so I can OR the three named constants together and pass the result straight to builder.inputType. That gives the same value with its meaning spelled out. I'll drop the throwaway local and import android.text.InputType.

I'm keeping the person-name variation and the word-capitalisation flag even though they are an odd fit for file names. Changing them would change the keyboard users see, and this cleanup is meant to change nothing at runtime. The input range, the prefill with the current name and RenameInputListener all stay as they are. There isn't much to test. At most, a check that the combined constant equals 8289 pins down that the behaviour is unchanged.